The fragment that shows live broadcasts is hard to read because its field names mislead. The ListView that holds the match list is named `verticalGrid`, and the one that holds a match's event list is named `playListView`, which is easy to confuse with `playListAdapter` and `playList`. The button focus callback uses a bare `b` parameter. `loadTodayList` uses throwaway locals. A `findViewById` call for the focus image is made twice. I want this cleaned up so the names say what each view holds, with no change in behaviour.

Today the fragment keeps two ListViews. `verticalGrid` is bound to `R.id.verical_gridview`. It gets `playListAdapter` and item-selection callbacks, and `onItemSelected` uses it to smooth-scroll by `px25`. `playListView` is bound to `R.id.paly_list_lv`. It is given `eventAdapter`, and its focus is redirected to `lastButton` in the focus listener. So the "play list" adapter feeds the view called grid, and the event adapter feeds the view called play list. That naming is backwards, and it is the main source of confusion.

I'll rename `verticalGrid` to `matchListView`, since it lists matches and it is a ListView, not a grid. I'll rename `playListView` to `eventListView` to match `eventAdapter`. I'll keep the layout ids `verical_gridview` and `paly_list_lv` as they are. They are misspelled, but renaming them would mean touching the XML layouts and possibly other references. That is a wider change than I want in a Java-only cleanup. Likewise I'll leave `playListAdapter`, `playList` and `loadPlayList` alone for now. Their "play" wording refers to matches consistently enough, and renaming them would spread the change further.

In `buttonFocusListener`, the `b` parameter becomes `hasFocus`, which matches the standard Android signature. It is used in two places: the `if` condition that picks the color and the click listener, and the forwarding call to the fragment's own `onFocusChange`. Both must be updated together. `loadTodayList` collapses into a single call to `loadPlayList(DateUtils.formatDate(new Date()))`. This is behaviourally identical: the date is still taken at the moment of the call and formatted the same way.

The duplicate `focusImageView = findViewById(R.id.focusImageView)` assignment is pure redundancy. The second lookup returns the same view, so I drop one of them. `focusPadding` is still set right after on the same instance.

All references have to move with the renames. For `matchListView` that means `setItemsCanFocus`, `setOnItemSelectedListener`, `setAdapter`, and every call in the scroll logic: `getFirstVisiblePosition`, `getLastVisiblePosition`, `getCount`, `smoothScrollBy`, `smoothScrollToPosition`. For `eventListView` that means `setAdapter(eventAdapter)`, `setOnFocusChangeListener(this)`, and the `v == eventListView` identity check. The comment that explains the focus handoff to `lastButton` should name the new field too. Both fields are private, so nothing outside this class can reference them. I'll still search the project for the old names in case comments or docs mention them.

No logic changes, so the scroll thresholds (`position > 3`, `getCount() - 4`, the 800 ms duration) stay exactly as they are. It is mostly a compile-level check. A quick manual pass is still worth doing. Moving focus through the match list should scroll the same way. Focus landing on the event list should still jump to `lastButton`. The last/next buttons should still turn white on focus and grey otherwise. Today's matches should still load on start.